The ACIS entity classes still declare `AcisException2` in their read and write overrides, which no longer matches the exception type in `de.torrino.acis`. StringAttribute and its sibling classes need to compile again and stay consistent with their base classes.

StringAttribute overrides readFields and writeFields from NameAttrib and declares `throws AcisException2`, imported from `de.torrino.acis`. The base signatures and the library now use `AcisException`. The stale import and throws clauses probably stop the class from compiling. An override may also not declare a checked exception its parent does not allow. So I replace the import and both throws clauses with `AcisException`.

The body stays the same. It calls super.readFields, then readString into value. On write it calls super.writeFields, then writeSizedString. That keeps the read and write order in step. Since the same rename reaches many entity classes, I apply it across them. Some of those, like ProjectionCurve, RenderAttribute and SweptTaperSurface, also need their method names aligned with their parents.

For a test, a round trip of a StringAttribute should read back the same value and superclass fields. It should also check that reader errors still come through as `AcisException`.